Several order-related screens keep the order id from the starting intent in a field called id_2. The suffix means nothing and the same value is named "id" everywhere else. I want the field renamed across these activities so the code reads plainly, with no change in behaviour.

In the evaluate screen, intview reads the "id" extra into a field named id_2. The submit code then puts that field into the request map under the key "id", next to "evaluate", before it calls order_evaluate. The delay, shipping-query, after-sale, after-sale detail, pay and message detail activities follow the same pattern. The unclear "_2" suffix hints that a second id exists, and none does. That makes a reader hunt for one. The plan is to rename the field to plain id in each of these classes.

A plain rename is enough. There is no local variable or parameter named id inside these methods for the field to clash with. Where one does appear later, the field would still be reachable as this.id. In the evaluate activity the declaration, the assignment in intview and the map.put all have to change together. I also need to check whether any other code refers to id_2 on these classes, such as adapters or subclasses. The intent keys and the request keys stay "id", so no test should see any difference. A quick check is that the evaluate request still sends the id extra unchanged.